When a conference push arrives while the app's push service handles it, it is acted on right away instead of being shown to the user. It should appear as a normal system notification that the user can tap to open that conference or swipe away. Tapping a conference push from the vendor notification path should still open the conference directly. The push service also depends on shared helpers in packages with unclear names (for JSON parsing and conference navigation), which makes this code hard to follow and to test. Both should move to clearly named, testable homes.

Today UmengNotificationService parses the payload and branches on the keys in "extra". A "videoMeetingId" builds a MeetingNotifyMessage. A "meetingsId" builds a ConferenceNotifyMessage from the body's "text" and "title" and passes it to ConferenceNavigator.handlePush, which the comment says handles the push without a tap. Otherwise it parses a Message, takes "url" from extra, and shows a notification. JSON parsing goes through GsonManager from b3. That conference branch is the problem: a push the user never touched should not be acted on straight away.

I don't want to reuse the click-path open call here. MfrMessageActivity still opens the conference directly, because there the user has already tapped. So the conference helper gets two clear entry points in a named app.notify home. ConferenceNotifier.showNotification posts the notification, and openConference is used by the tap path. The service calls showNotification. GsonManager becomes json.GsonHolder, a single shared Gson, and every Message parse in both files moves to it. In MfrMessageActivity, AppManager gives way to app.session.ActivityStack for the check on whether MainActivity is alive. Other callers of the old helpers probably exist and still need a look.

The branching itself stays as it is. A missing "text" or "title" still throws JSONException and is caught. In the fallback branch a missing "url" still means no notification. A test should post a conference message and check several things. The notification should be keyed by the conference id's hashCode and carry the title and the configured channel. Its content intent should target ConferencePageActivity with the id extra. Its delete intent should reach MessageClickReceiver, which cancels the notification without starting anything. A clicked action carrying the id should open the conference and clear the notification.